Two comments in DeviceFindActivity explain why a LiveData holder is created before use, but they name the calls that would fail as e(...) and d(). Those names are unclear and do not say what actually runs. The comments should name the real calls so readers understand the guard.

In onCreate, the view model holders such as searchResult can be null on a fresh DeviceFindViewModel, so each one gets a new MutableLiveData before anything is registered on it. The comment there says that without this "the e(...) calls below would throw". What follows are LiveData registrations, in the same style as the devicesLiveData.observe(...) line just above, so the comment should say observe(...). In updateMyLocation, the comment says the holder is created "so that d() below cannot throw". The code then reads the current location fix, where a null value means there is no fix yet, so that call is probably getValue(). I still need to check the lines that follow to confirm both names.

This is a wording fix only. The null checks and the MutableLiveData creation stay as they are, and behaviour does not change, so no test is needed. Other comments that use unclear call names like these probably need the same fix.